The Robolectric tests poll for background work in several different ways, and each test class carries its own copy of the wait loop. The copies have different iteration counts, sleep lengths and failure handling, and some of them never run the main looper at all. In the network jobs tests, the waits for the cache size and for the stored country just sleep, then fall through to the assertion. This makes the tests harder to maintain and harder to trust. The tests should wait the same way everywhere, with one clear upper bound.

In this test class, waitForRequest loops 200 times over the server's received requests. On each pass it idles the main looper and sleeps 25 ms, and it throws an AssertionError naming the path if nothing arrives. Two other waits are bare sleep loops. One runs until getCacheSize() stops being 25, the other until the location_info config value is non-empty, and both run at most 100 times at 20 ms. Neither loop drives the main looper, so any work posted there never runs while they wait. If the condition never holds, they just stop and leave the reason to the following assertEquals. The other test classes each have their own variant with other bounds.

I am moving everything onto the shared Fixture.waitFor(check, stepMillis). On each step it runs idleFor on the main looper for the given step, sleeps 10 ms, stops after 1000 tries, and then asserts the check. To use it here, I split the request lookup into a static received(path) that returns the request or null. waitForRequest then waits until received(path) is non-null and returns the lookup. I pass step 0, which probably behaves like the old plain idle(). The two sleep loops become waits on the negated conditions.

There is one trade-off. A missing request now fails through assertTrue with no message, so the path no longer appears in the failure. I accept that for the sake of consistency. The existing assertions on the method, the "tim" body key, the cache size against the current hour, and the "DE" country stay as they are. The other test classes need the same conversion, and their private helpers should go.